ConnRecordTask no longer compiles. The shared library has been reorganized: the helpers it imports from the common package and its crash logger now live elsewhere. The connection state it reads has been renamed, and so has the accessor it uses for the per-connection list. The connection-record reporter needs to build and behave as before against the reorganized library.

reportConnRecord bails out early when the global connection info is null, when connInfo is null, or when index falls outside connInfo.getEndpoints(). Otherwise it posts a record built from the global state to the CONN_RECORD url. ApiUrls and ApiUrlType now sit in co.mellevel.lib.util. The global state is ServerCache.user: ServerFetcher and ServerListFetcher read it, AccountSwitchMenu assigns it, and ServerFetcher's activation step now checks it where it used to check ServerCache.connectionInfo. So I point the imports at the util package and replace AppState.connectionInfo with ServerCache.user, both in the guard and in the buildRecord call. CrashLogger moves from a nested class in StatUtils to co.mellevel.lib.stat.json. The bounds check becomes index >= connInfo.getPorts().size(). I still need to confirm that getPorts() is the renamed list that buildRecord indexes, so the guard and the lookup refer to the same list.

I am keeping the logic itself unchanged. The early return on null state still happens, and so do the negative and out-of-range index checks. A test should pin down three things. reportConnRecord returns false when ServerCache.user is null. It returns false when index is below zero or equal to the ports size. It posts exactly once when the state is valid.